In the image grid, a recycled cell can keep the checkmark and highlighted border left over from a previously bound image. This happens whenever the new image is not selected or nothing is selected. Every cell should show the unselected state unless its image is actually in the chosen list, so that the grid reflects the real selection.

Right now checkSelected walks choosedList. When an entry's image id matches the item, it sets the selected icon and the stroked border. The unselected icon and withoutStokeDrawable are only applied from inside that loop. So with an empty choosedList the loop never runs and the holder keeps whatever drawables it had. Because holders are reused, a cell that used to show a selected image carries the checkmark onto an unrelated image. The existing comment already admits this.

The smallest fix is to add a fallback after the loop: if isCheck is still false, set the transparent ColorDrawable on holder.selected and withoutStokeDrawable on v_cover. This covers both the empty list and a non-matching item. I'm leaving the reset inside the loop alone rather than restructuring it. The null-id throw noted in the loop is a separate concern. I'll update the comment to describe the new behaviour.

A test should bind a holder as selected, then rebind it with an empty choosedList, and check that the icon is transparent and the cover uses withoutStokeDrawable. A second case should rebind with a list that doesn't contain the item and check the same result.